In the create-publication dialog, a publication can be created with a description of any length. The name watcher turns the create button back on whenever the name is valid and the description has no HTML tags. The keyboard submit action checks the same things. Neither one looks at how long the description is. This means an overly long description can be submitted by typing in the name field or by pressing the keyboard's action key. Both paths should refuse to enable or submit unless the trimmed description is no longer than 10,000 characters, so they match the dialog's other validation.

Two paths in this dialog check the form before allowing a create. The editor-action listener submits only when the name is non-empty, neither the name nor the description contains HTML tags, and the action id has bits in EditorInfo.IME_MASK_ACTION. It then calls checkAndSubmitDialog() and dismisses. The name field's onTextChanged greys out and disables the create button when the name is empty or tagged. Otherwise it re-enables the button if the description has no HTML tags. The existing comment there says outright that the description length is not checked. So the name watcher can enable create while the description is too long, and the keyboard action can submit the form without touching the button at all.

The fix is to add one more condition to both places: the description text, converted to a string and trimmed, must have a length of at most 10,000. The limit is inclusive, so exactly 10,000 characters is allowed. Trimming means leading and trailing whitespace does not count toward the limit. Other places, such as the description field's own watcher, probably already enforce a limit. I still need to look at them and confirm they also trim and use the same bound, because otherwise the two checks could disagree at the edge. I'm adding the check inline next to the HTML test, following the existing style. Pulling it out into a shared validity helper would be a larger refactor than this problem needs. I'll also update both comments so they no longer say the length goes unchecked.

When the name is valid but the description is too long, the else branch in the name watcher does nothing. The button keeps whatever state it had before, which matches how an HTML-tagged description is already handled. For keyboard submit, handled stays false, so the dialog stays open.

Tests should cover these cases. A description of exactly 10,000 characters enables create and allows keyboard submit. A description of 10,001 characters blocks both. A description that goes over 10,000 only because of surrounding whitespace still passes.